The fragment-switching code uses a misspelled name, trasTransaction, for transactions in the activity and in MainFragment and SaveFragment. In onCreate the MainFragment instance is also called helpFragment. These names are confusing, and they should read clearly and consistently without changing how screens switch.

In onCreate the activity builds a MainFragment but names it helpFragment, then begins a FragmentTransaction named trasTransaction and passes both to changeScreen. changeScreen takes a parameter with the same misspelling, sets currentFragment and commits a replace into R.id.container. MainFragment and SaveFragment repeat the misspelled local before setting custom animations and calling changeScreen. I am renaming these to transaction, and the local in onCreate to mainFragment. The parameter is positional, so callers only need their own locals updated. Their animation calls and tags stay as they are.

I am keeping the tag string "helpFragment" passed from onCreate. Changing a string tag alters behaviour rather than just naming, because anything that looks the fragment up by tag would break. Whether anything does still needs a look, and that belongs in a separate change. This is a pure rename, so there is nothing new to test. It should still compile, and a manual run should switch from main to save and back with the same animations, with onBackPressed still seeing the right currentFragment.